ColumnGridLayoutManager gives the wrong column count after a RecyclerView is detached and attached again, or after a later layout pass. Each recomputation builds on the result of the last one, so the count drifts away from what the screen should show. The column count should depend only on the span count passed to the constructor and the current layout, however often it is recomputed.

Right now `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)`. The `spanCount` field is overwritten in `setSpanCount` with each value that gets applied. The first pass turns the constructor's 2 into, say, 6. The next attach or layout pass then feeds 6 back into `computeSpanCount`, which probably treats its argument as the base request and derives a different count from it. So the result depends on how many times the manager has recomputed. The comment on the field even says recomputations start from the last value set, and that is the bug.

I could reset `spanCount` on detach. But `setSpanCount` would overwrite it again, and the super constructor probably calls `setSpanCount` too. So I am adding a separate final `requestedSpanCount`, assigned after `super(...)`. Both recomputation sites will read it. `spanCount` stays as a record of the last applied value, and its comment gets corrected. The test needs to pin down that the count is 6 right after `setLayoutManager`. After removing the view from its parent and adding it back, it must still be 6.